Robolectric tests that start the app against a local backend can be cut short when a background crash reaches the app's CrashHandler. With no default uncaught-exception handler on the test JVM, it exits the process and ends the whole run. Tests should survive such crashes and report them.

On Android there is always a platform default uncaught-exception handler, and the app's CrashHandler hands every crash on to it. Only when there is none does it call exitProcess, and on the test JVM that kills the whole run. PurchaseManagerTest already works around this for its failing start-up purchase poll. It saves the previous handler, installs a silent one in @BeforeClass and restores it in @AfterClass. The other repository tests, such as LegalRepositoryTest, start the same backend and app but have no such guard. A background crash there would take everything down.

Rather than copy the save/restore dance into each class, I'll add one shared test helper, PlatformCrashHandler.install(). It sets a default handler that prints the thread and exception to stderr. Swallowing crashes silently, as now, hides them. The install is idempotent because it checks identity against its own instance, and it is never restored, which mimics the platform always having one. LegalRepositoryTest calls it first in startBackend, before the server and app start. Settings, Locale and PurchaseManager tests use it too, and PurchaseManagerTest's teardown reduces to closing the server. A test should confirm the suite still finishes when a background crash happens.